The tests can't check how the app behaves when the server is out of reach. Every host always resolves, so nothing exercises the path where sign-in or account info can't be reached. I want tests to control which of the server's hosts are reachable. That way a test can pin down that the progress dialog drops and the trackers screen retries once the host is back.

The shared test helper holds the demo login, password and tracker IMEIs. It can run the main looper until a condition holds, but it has no hook into name resolution. The tests run with a hosts file given by the jdk.net.hosts.file system property. Probably that is why every server host is found. Name lookups may also be cached, so flipping reachability mid-test only works if the tests cache no names. The comment mentions dns.security; I still need to check that that setting is actually configured.

I'll add constants for the sign-in host and the account-info host, plus a helper that rewrites that hosts file. The rewritten file maps localhost and only the listed hosts to 127.0.0.1, so any host left off fails to resolve. I prefer this to mocking the request layer because it drives the real network path. Tests that cut a host must restore both hosts afterwards, so the session test's @After should call it with both before draining. A test should pin down three things: the progress dialog closes when account info is unreachable, the rows appear after the retry interval, and the progress dialog also closes when a stale session meets an unreachable sign-in.